The per-state update methods on actors have names that don't match what those states do. State 13 is a special-skill attack but is handled by a method called "hurt". Knockback and knock-down are handled by "idle", standing by "walk", and walking by "run". This misleads anyone who reads or changes enemy behaviour. The methods should be renamed so each one says what its state really is, and every override should follow.

In Actor's battle dispatch, state 0 calls walkUpdate, state 4 calls runUpdate, states 9 and 10 call idleUpdate, and state 13 calls hurtUpdate. The bodies tell a different story. The base idleUpdate is already documented as knockback and knock-down, and it moves by -pushPower. BlackDragon's hurtUpdate fires projectiles at frame 7, which is a skill, not a reaction to being hit. The base runUpdate moves by speed, so it is walking. The base walkUpdate only advances animation counters, so it is standing. The names simply don't fit the behaviour, and I'll rename them to standUpdate, walkUpdate, knockbackUpdate and skillUpdate, and correct the doc comments.

The tricky part is that walkUpdate gets reused with a new meaning. Any subclass that overrides the old walkUpdate and is not updated would silently attach to the wrong state, and nothing would fail to compile. So every subclass has to move together: BlackDragon, MonsterSprite, HuoyaojingMonster, ShelongMonster, and probably others that still need a search. Behaviour must stay identical, so a test should check that each state from 0 through 13 still reaches the same method body as before.